On tablets, the navigator popup's size is picked by product: MCAT gets one width and height fraction, every other product gets another. Screen orientation, not product, decides what fits, so the popup should use one size in portrait and another in landscape.

Today initNavigator, on tablets only, calls CommonUtilsKotlin.getScaledSizePair with an mcat pair of 0.7 by 0.6 and a default pair of 0.5 by 0.7. The helper presumably returns one pair depending on whether the current bank is MCAT. That ties the layout to the product rather than to the screen's shape. A tall portrait tablet needs a wider fraction than a landscape one, whatever the product.

I'll change the helper so it chooses between a portrait ratio and a landscape ratio. I'll keep the decision inside the helper instead of checking orientation here and passing a single pair, so every caller chooses the same way. The existing numbers carry over: 0.7 by 0.6 becomes the portrait pair and 0.5 by 0.7 the landscape pair. The comment needs to be updated to match.

The helper's signature changes, so every other caller of getScaledSizePair must be moved to the new argument names. I still need to check whether the size is recomputed when the device rotates while the popup is open.

A test should pin down two things on a tablet configuration. Portrait should give the 0.7 by 0.6 fractions and landscape the 0.5 by 0.7 fractions. The same result should hold for both an MCAT bank and a non-MCAT bank.